The check that decides whether a post is already liked contains a duplicated comparison against the first saved post that runs on every pass, which is confusing to read and maintain. It should be simplified so that each saved post is compared once, with the same resulting like/dislike visibility.

Right now the loop over rows from "SELECT post from post_detail" compares each row's post with post_des. It then compares temp, a copy of the first row taken before the loop, with post_des again on every pass. The second comparison can never change the outcome. If the first row matches, the first check already succeeds on the first pass and breaks, showing dilikestatus and hiding like_image. If the first row does not match, the temp check fails on every pass. So temp and its branch are dead code that only obscure the intent, and I drop both, keeping the single per-row comparison and its break.

Edge cases keep their current behaviour. An empty table makes moveToFirst fail, so no visibility changes. A post_des that matches nothing leaves the views untouched, and a match anywhere still stops at the first hit. A test should cover three cases: a match in the first row, a match in a later row, and no match. Each should produce the same visibility of dilikestatus and like_image as before.